When an unlock ad closes after the user taps a title in the stream list, the post-ad action has nothing in the stream launcher to call. The ad-closed handler now points at the launcher's view holder, and it needs a way there to open the right screen once the ad is dismissed: the movie, series or anime details screen, or the channel picker for a live stream. Without that, the tap leads nowhere after the ad, and the user never reaches the content they unlocked.

The view holder StreamLauncherTwo currently holds a back-reference to the adapter (under both outer and launcher), the item binding, and a static adState that dispatchers read. It already has showChannels(Media). It has nothing that moves the user onward after an ad. AdClosedAction in mode 1 now casts its target to StreamLauncher.StreamLauncherTwo and reads StreamLauncherTwo.viewType, so the holder needs that static field. That field does not exist yet. The action codes it handles are "0", "1", "2" and "streaming", so the holder also needs one entry point for each.

I'm adding a public static final int viewType set to 0. It carries no meaning beyond being readable. The holder also gets playMovie, playSerie, playAnime and playStreaming. The first three route through one open(Class, Media) helper. It builds an Intent from outer.context, puts the Media under the extra key "movie", and starts the activity. That means MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity, so I need the Intent import and those three imports. I still need to check that each details screen reads its Media from "movie". playStreaming just delegates to the existing showChannels, so it reuses the dialog and stays out of a separate screen.

AdClosedAction returns without playing when the action is unknown or null, so the holder doesn't need to guard for that. A test should confirm that each code leads to the matching activity with the media extra attached, and that "streaming" opens the channel dialog and does not start an activity.